WeChat payment for an order cannot be started, because the answer from OrderPay/wxPayCreateOrder keeps only the result and the message. The signed request fields the server returns are lost. The app needs those fields so it can hand them to the WeChat SDK and actually pay, both for new orders and for existing unpaid ones.

Today GetWechatPayBean has only result and msg, each with a getter. Its Javadoc says the data should be read as a com.jalnetec.art.wxapi.Wxpaybean "which comes with the order work", but the class has no field for it. Gson therefore drops the data object, and callers such as the new PayDialog have nothing to put into a PayReq. Wxpaybean now exists in the wxapi package with appid, partnerid, prepayid, noncestr, timestamp and sign, so I can type a data field as Wxpaybean and add a getData getter. I'll also import it and cut the Javadoc down to what data holds.

I'm reusing Wxpaybean rather than declaring a nested class the way the Alipay bean probably does. That keeps one shape for the signed request. When result is not "1", data is probably absent and getData returns null, so callers should check result first, as the Alipay path in PayDialog does. A test should check that a successful response fills every Wxpaybean field from the server JSON.